The check-in screens still cast every `findViewById` result to its view type, even though the call now infers the target type. These casts are noise, and the lint warnings they raise hide real ones. The wanted outcome is view lookups without redundant casts, with screen behaviour unchanged.

In `onCreate`, `BeginCheckActivity` assigns `tvTabTitle`, `vf_town`, `vf_area` and `vf_brand` through explicit `(TextView)` and `(YanField)` casts. The generic `findViewById` already infers the field's type from the assignment, so each cast only repeats that type and probably triggers a redundant-cast warning. Dropping the casts leaves the same lookups and the same fields, so behaviour does not change. The `iv_back` and `tv_sub` listeners need no cast because `setOnClickListener` exists on `View`. I am not adding ButterKnife to this class, even though `WriteNameActivity` already uses it. That would be a larger change, and subclasses such as `BeginCheckedituserActivity` depend on these fields being set in `super.onCreate`.

The same cleanup belongs in the subclass, for `vf_name` and `vf_phone`, and in `WriteNameActivity`. There, the `Button` casts exist only to call `setOnClickListener`, so the `Button` import becomes unused. I am also renaming its `view` local to `signatureView` so it no longer reads like the lambda's `v`. A build plus a quick open of each screen is enough to confirm that the views still bind and respond to taps.